The hot-start interstitial logic in the base activity tracks started activities and whether the app went to the background in static fields. That state outlives the application object, so a fresh application, such as a new one per test run, can inherit an old "went background" flag and show a hot-start ad on what is really a cold launch. The tracking should start clean with each application instance.

Today `BaseActivity` keeps `startedCount` and `wentBackground` as statics. `onStart` post-increments the count, and if it was 0, `wentBackground` is set and `getPlacementName()` is non-empty, it loads an interstitial. `onStop` pre-decrements and marks `wentBackground` when the count reaches 0. Statics live as long as the class is loaded, not as long as the application. Under Robolectric each test probably gets a new application while the statics carry over. A test that stopped its activities leaves `wentBackground` true, so the next launch counts as a hot start and asks for an ad.

I'll make both values public fields on `CApplication` and read them through `CApplication.getInstance()`. Resetting statics in test setup would only hide the problem, and rewriting this as lifecycle callbacks is more than the fix needs. The post-increment still runs first in the condition, so it always happens. `getInstance()` must be non-null before any activity's `onStart`, and the test application must be a `CApplication`; both still need a check. A test should show that the first launch of a fresh app loads no ad, and that going to the background and coming back does.